Much of the app's Java source is cluttered with redundant `(Object)(...)` wrappers around arguments. They appear in calls that start or stop activities and services, in window and decor-view `RunMethod` calls, and in map lookups. They make the code hard to read and review without changing what it does. I want these redundant casts gone from this activity and from the other modules that share the pattern. Runtime behaviour must stay exactly the same. Casts that the compiler actually needs must stay.

Throughout this activity, arguments are wrapped in `(Object)(...)` wherever the target parameter is `Object` or an `Object[]` element. Examples include `Common.StopService(processBA,(Object)(starter.getObject()))` in several exit paths, `Common.StartActivity` for `actlogin` and for the browser intent built from `_verdata.Get(3)`, and the window calls in the status-bar colouring routine. That routine passes `addFlags`, `clearFlags`, `setNavigationBarColor`, `setStatusBarColor` and `setSystemUiVisibility` values inside `new Object[]{...}`. None of these casts adds information. Any reference widens to `Object` implicitly, and an `int` such as `Integer.MIN_VALUE`, `67108864`, `_color_nav` or a `Bit.Or(...)` result boxes to `Integer` in an `Object[]` initializer either way.

So the need is purely one of readability. The casts double the parenthesis depth on lines that are already long. That makes it hard to see, for instance, that the four `setSystemUiVisibility` branches differ only in the `Bit.Or` operands chosen from `_statusislight` and `_navislight`. The same noise shows up in sibling modules. One does `_map1.Get((Object)("id"))` in the help-list insert and `setTag((Object)(...))` on `_pan_general`. The messaging service does `GetData().Get((Object)("title"))`. The counter view does `_props.Get((Object)("Digits"))` and `_digitviews.Add((Object)(...))`. I want all of them cleaned consistently, not just this activity.

The main thing to get right is which casts are actually redundant. A cast can steer overload resolution. If `Common.StartActivity` or `StopService` had an overload taking something narrower than `Object`, dropping the cast could silently pick a different method. I still need to check the `Common` signatures for that before removing the casts on those calls. For the `Object[]` initializers there is no overload question. Element boxing is the same with or without the cast, so `Integer.MIN_VALUE` still arrives as an `Integer` holding the same value.

Some casts must stay. `(Object[])(Common.Null)` in `RunMethodJO("getWindow",...)` and `getDecorView` is needed. Without it a bare null passed to a varargs or `Object[]` parameter is ambiguous or treated differently, so it should remain. The same goes for narrowing casts like `(android.view.View)(...)`, `(ViewGroup)`, `(TextView)` and the `(int)` conversions on `BA.ObjectToNumber`. Those change types and are not noise. I also keep the `BA.ObjectToString` wrappers, since they convert values rather than cast them.

The rest of the logic stays as it is. That covers the `_loginmode` assignments before `StartActivity`, the `Finish()` calls, `_str_exit` being cleared before `StopService` and `ExitApplication`, the `Phone.getSdkVersion()>Build.VERSION_CODES.KITKAT_WATCH` guard, and the state-machine `this.state` transitions. I change only argument expressions and leave every state number and branch alone. `SmartStringFormatter("",...)` in the messaging service takes an `Object` as well, so its cast goes the same way.

Verification is mostly compilation, plus confirming that method resolution does not change. A clean build of every touched module should pass with no new ambiguity errors. A manual smoke test should pin down the observable paths: the login and register buttons open the login activity, the update button opens the browser link, and each exit path stops the starter service and exits. Status and navigation bar colours and light or dark icon flags should match before and after for all four combinations of light status and light navigation. Help-list rows, notification titles, bodies and links, and the counter's digit and duration properties should all read the same values as before.